After a vote notification has been tapped and the home page has navigated to that vote, a later push for a different vote, arriving once the app is back in the background, must still show up as a notification, so attendees don't miss later votes.

The existing test covers one round trip. A push for vid 5 posts a notification, tapping it opens home, and once the page finishes loading the web view is told to push to vote.voting with id 5. Nothing checks what happens to the next push after that. Opening the app from the notification probably changes state in `FcmListenerService`, such as its `isBackground` flag or whatever it keeps about the last vote. A second message could then be dropped, or kept from being posted. I still need to read the service to find which one it is. The fix belongs there, not in the test.

To pin this down, the test goes on after the navigation assertion. It sets `FcmListenerService.isBackground` back to true, the way a real return to the background would. It then delivers a `RemoteMessage` with vid 6 and message "Hall B" through a freshly set-up service. Finally it checks that some posted notification carries "Hall B" as its `EXTRA_TEXT`. I use anyMatch so the test doesn't depend on whether the first notification was cleared or replaced under a shared id. It only requires that the new vote's text is on screen.